The work item action row binding, like its sibling item bindings, gets its click wiring from a project-local click helper and sets its texts through a helper with the unclear name s3.g_2.b. That ties these bindings to private glue instead of the standard data binding library pieces the rest of the generated code expects. I want this binding to use the library's generated click-listener callback convention and its standard TextView text adapter. The tap behaviour and the bound icon, texts and button must stay exactly as they are.

Today WorkItemActionBinding implements ClickHandler.ClickCallback. It holds a ClickHandler built with itself and source id 1, and overrides onClick(int sourceId). That method reads the bound TextWithButtonItem and ignores the tap when no item is bound or the item has no action. In executeBindings, once any dirty flag is set, it writes the button, title and subtitle text through g_2.b, sets the button visibility and sets the icon through ImageViewsKt.setImageRes.

I am moving this binding onto the data binding library's own shape. It will implement OnClickListener.Listener from the app's generated callback package and keep an OnClickListener field, still constructed with this and id 1. The override becomes _internalCallbackOnClick(int, View). The View argument goes unused, and the body stays as it is, so the null-item and no-action guard still applies. The g_2.b calls become TextViewBindingAdapter.setText with the same views and values, inside the same allFlags check. I am not adding an adapter of my own: the library's text adapter already covers this, and the other bindings can share it.

The same swap has to happen in WorkItemCardBinding, PromoCountdownTileBinding, RatingBinding, PriceCardBinding and probably other bindings. Where bindings register includes, IncludedLayouts.a becomes setIncludes, with the layout names moved to the second argument. Whether ClickHandler and g_2 still have other users needs a look before either is dropped. A test should check three things. A tap with no item bound, or with an item that has no action, does nothing. A tap with an action runs it. After binding, the button, title and subtitle show the item's text and the icon shows the item's image.